The bottom sheet wrapper fragment no longer fits the reworked bottom sheet behavior and its appearance logic. It still uses the old way of setting the postponed enter transition and the old name of the appearance-slide callback, so it falls out of step with the new behavior API. The fragment should build and behave as before on top of the new behavior. Postponed transitions, the motion-layout progress tied to appearances, and the theme background colour must keep working. Subclasses need a content-wrapping hook whose nullability matches what the framework actually passes.

Right now `BottomSheetWrapperFragment` drives its behavior through `setPostponeEnterTransition(...)`. It does this in two places: when the behavior is set up, and when a postponed transition is started and the flag is cleared. It also hooks the motion layout into `addAppearanceCallback` with an `onAppearanceSlide` lambda. The reworked appearance logic now notifies callbacks through `onAppearanceIdle` and `onAppearanceMoving`. So the lambda parameter has to become `onAppearanceMoving`. Its body stays as is: it maps `from` and `to` through `appearanceToState` and feeds the progress. For the postponed flag, I'll assign `behavior.postponeEnterTransition` as a Kotlin property in both places. This probably relies on the Java behavior exposing both a getter and a setter, which I still need to confirm. The ordering comment stays true: the flag may be set before `onCreateView`, and a behavior created later still starts postponed.

While I'm in this file I'll align a few signatures. `onCreateView` should return `View?`, which matches the `Fragment` override. `wrapContent` should take a nullable `ViewGroup` container, because the framework hands `onCreateView` a nullable container. This is an abstract method, so every subclass override has to change its parameter type, and those subclasses need a look. `Color.ThemeColor` gets its attribute positionally rather than as `colorRes =`. That protects the call if the parameter name differs in the current `Color` type, which I should check. I'm not changing the inflate call, which still uses `container!!`.

Things a test should pin down:
- Calling `postponeEnterTransition()` before the view exists still leaves a freshly created behavior postponed.
- Starting the transition clears the flag on the behavior.
- `onAppearanceMoving` with equal `from`/`to` states takes the existing same-state branch.
- Idle notifications still jump the motion layout to the matching state.